The view binding classes, this results-screen binding among them, look up their child views through a project-local helper in the unnamed package, ViewFinder2.findViewByIdRecursive. The other bindings use the same helper. This keeps an in-house lookup utility alive that duplicates what the standard AndroidX view binding library already provides. We want every binding to resolve its children through the library's standard lookup. Then the hand-maintained helper stops being a dependency, and the bindings behave like ordinary view binding output that other developers recognise.

Right now the bind method in JpbZenletiaResultActivityBinding walks a nested chain inside the missingId block. It sets id to each R$id constant in turn: close, content_container, empty_view, result_group_list, submit_btn and title. It resolves each one with ViewFinder2.findViewByIdRecursive(rootView, id) and continues only when the result is non-null. rootFrame is not looked up at all. It is the root cast to FrameLayout. When every view is found, it constructs the binding with the casted root and the found children.

The need is a dependency one rather than a functional bug. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape. It returns a generically typed view or null, so the assignments to ImageView, FrameLayout, TextView, RecyclerView and RoundCornerButton keep compiling without casts, as they do now. I could keep the helper and delegate it to the library. But that leaves a pointless indirection in every binding. The lookups here are a one-for-one swap, so I prefer to change the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings and replace each call. The surrounding null checks, the id bookkeeping used for the missing-view error and the root cast stay as they are.

The same edit has to happen in every binding that imports ViewFinder2, including MomentDiscoveryFragmentBinding, ExerciseHistoryActivityBinding and FavoriteEpisodeListActivityBinding. Some of those cast explicitly, which is harmless. The module also has to depend on the viewbinding artifact, which I still need to check. Before removing ViewFinder2 I should confirm nothing else uses it, and whether its recursive search differs from findChildViewById in any edge case. A test should inflate this layout and assert each field is non-null. It should also assert that a layout missing, say, submit_btn still fails with that id named.